The pager adapters and the image pager activity carry lint noise. There are needless ViewPager casts in destroyItem, boxed Integer locals for pager indices, and unused imports, fields and locals. The code should be tidied so static analysis is clean and the intent reads clearly, with no change in behaviour.

In FavoritePagerAdapter, destroyItem casts its ViewGroup container to ViewPager only to call removeView. ViewGroup already declares removeView, so the cast adds nothing and is the only use of the ViewPager import. I can call container.removeView directly and drop the import. The local index is also declared as Integer while position is an int. Boxing it gains nothing and only brings autoboxing and reference-equality pitfalls, so a primitive int is the right type. The cascade branch that reverses the order keeps the same arithmetic on index.

ImagePagerAdapter has the same pattern and needs the same edits. ImagePagerActivity has similar leftovers: Integer position locals, an unused activityContext2 field and Context import, and HashMap eventValue maps that are filled and never read. All of these can go, and the wallpaper filename can be built inline. A test only needs to confirm that paging, removing pages and cascade ordering behave as before.